The Robolectric activity tests share state between test cases and are timing-sensitive, so they flake. Each test should start from a clean, isolated environment, with the wait limits on asynchronous UI loads made generous enough. Then the suite passes reliably, including on slower machines.

Right now BookMarkActivityTest resets state by calling Host.freshDatabase() in setUp after Host.mountStorage(). That only covers the database. Anything else a test leaves behind in process-wide state can leak into the next test. I want the isolation to wrap the whole test, before and after, rather than depend on every setUp remembering the right calls in the right order. So I'm adding a JUnit @Rule that takes its value from Host.isolated(), and dropping the explicit freshDatabase() call. The rule probably handles the database reset along with the rest, but I still need to check that in Host. mountStorage() stays in setUp.

The helper that opens the screen waits for the chapter list adapter, or for the rl_lable_rm layout to become visible. Its 5000 ms limit is tight, so I'm raising it to 10000. The other activity tests need the same rule and longer timeouts, and fixed settle() sleeps should become waitFor polls. A good check is running this test together with the others and confirming that order doesn't change the results.